Across the activities, toolbar and form code is cluttered with casts that do nothing. The binding is already typed through BaseActivity's type parameter, and the toolbar buttons, title views and list items already carry their real types. Yet the code keeps casting the binding back to its own type and each view to the type it already has. This produces "no cast needed" warnings, hides the real work in each line, and makes the screens harder to read and change. The casts should go. No click wiring, images or titles may change.

In AddClassActivity, bindListeners and setupViews reach almost every view as `(binding as ActivityBinding).something as SomeViewType`. Because the class extends BaseActivity<ActivityBinding>, `binding` is already ActivityBinding. The outer cast therefore restates the generic argument. The inner casts to ImageButton, ImageView and ListItemView probably restate the declared types of the generated or custom binding fields. The same pattern shows up in AddNoteActivity, ClassDetailActivity, NoteDetailActivity, NoteSectionActivity, BackupActivity, TestDetailActivity, AddTestActivity and SettingActivity. There it is mostly on `toolbar.backButton`, `toolbar.actionButton`, `toolbar.titleImage` and `toolbar.titleText`.

The cause is probably that the code was written when `binding` or the toolbar fields were looser types. The casts were never cleaned up after the types became specific. They do nothing at runtime, because each cast only succeeds when the object already has that type. But the compiler flags each one, and they make every line read as if the type were in doubt.

I'll use plain property access on `binding`, for example `binding.toolbar.backButton.setImageResource(...)` and `ViewUtils.setOnClick(binding.include.itemName, ...)`. I'll rely on the compiler to confirm that each receiver has the member being used. A wrapper or extension that hides the toolbar lookups might look tempting, since the same three toolbar calls repeat in many screens. That would be a design change, though, while this is a cleanup. Keeping the call sites as they are lets a reviewer check line by line that only the cast went away.

The cases to watch are where a cast might not be redundant. If a binding field is declared as a plain View and the code calls something like `setImageResource`, `setSwitchChecked` or `text`, dropping the cast breaks the build. That is the check I want, and it fails loudly rather than quietly. `ViewUtils.setOnClick` now receives a ListItemView or ImageButton directly rather than a cast expression. Its parameter type accepts these, since the casts only narrowed toward them, so overload resolution should be unaffected. That is still worth a look if it has overloads. The `hide()` and `onClick` extensions on actionButton and backButton should resolve the same way, because the static type is unchanged.

I'm not doing every cast in one pass. In AddClassActivity the listener-property assignments such as `checkListener`, `editListener`, `actionListener` and `focusListener` still go through `(binding as ActivityBinding)...as ListItemView`. So do the `rvColor` layout manager line and the AddNoteActivity `buttonFinish`, `viewClass` and `viewMajorNote` lines. In SettingActivity only the backButton `onClick` and actionButton `hide()` change, while its setImageResource and titleText lines keep their casts. These remain for a later sweep. Leaving them is harmless, but it should not be mistaken for a finished cleanup. Other files outside this set may also change along the same lines.

As a test, the project must compile with these casts gone. That is the real proof that the declared types match. Beyond that, behaviour must be identical, and a quick check on each screen should confirm it. Back and action buttons still fire their handlers with the same codes, such as AddClassClickHandler 2 and 3 and ToolbarClickListener 0 and 1. The same icons appear, including ic_back, ic_done and ic_share, and the add-versus-edit title image still follows `mode`. The notify switch in AddClassActivity still starts checked, and the Setting screen still hides its action button.